When the user presses back on the splash screen while the festival-picture countdown is running, the countdown keeps going. It can still update the screen or trigger navigation after the user has left. Pressing back should stop the countdown so that nothing fires afterward.

Today onBackPressed removes the queued GO_MAIN and SHOW_PICTURE messages and nulls mHandler, so delayed handler work stops. The festival countdown is a separate thing. Inside the handler branch that shows the picture, a local CountDownTimer is created and started, and the activity keeps no reference to it. That means onBackPressed has nothing it can cancel. Its ticks and its onFinish keep running after back, and onFinish probably moves on to the main screen.

I'll add a field on the activity and store the timer there right after timer.start(), through the weak mActivity reference the handler already uses. Then onBackPressed cancels it when it is non-null. The null check matters because the timer only exists when the festival branch ran. A test should press back during the countdown and check that no later tick or finish navigation happens. It should also press back with no festival picture and check that nothing crashes. It is still worth a look whether onDestroy should cancel the timer too.